The review lists still rely on the paging-compose `itemsIndexed` extension for `LazyPagingItems`. Newer paging-compose releases deprecate that helper and drop it later, which generates warnings and blocks a library upgrade. The lists should keep rendering exactly as they do now without depending on it.

Right now `PostedReviewList` passes `reviewModel` (a `LazyPagingItems<Reviews>`) straight into `itemsIndexed` from `androidx.paging.compose`. Each element arrives as a nullable `Reviews?`, and the body wraps the preview in `reviewB?.let`, so null entries take no space. That convenience extension is the piece newer paging-compose retires. The replacement is the stock `items(count)` from `androidx.compose.foundation.lazy`, given `reviewModel.itemCount`, reading each entry with `reviewModel[index]`. The indexed get is what triggers page loads, so the lazy paging behaviour stays the same. I'm not adding keys or content types right now, so item identity stays as before.

I'm keeping the element type as `Reviews?` so the null-skipping `let` still applies to placeholders. `ProviderReviewList` needs the same swap. Its `when (item)` likewise draws nothing for null. Other callers of the deprecated helper still need a look. A test should confirm that loaded reviews render in order and that null placeholders render nothing.